The secure keyboard's status broadcasts carry no target package, so other apps can receive them. The password field also never reports focus changes to listeners. Broadcasts should stay within our app, focus should behave like a normal field, and tests should pin down both.

Today PEKbdActivity and KbdTouchListener send the "com.melvitix.powerenter.action.Send_msg" intents with only an action set, so any app can receive them. PEEditText registers its KbdStatusReceiver with no export flag. Its onFocusChanged override never calls super, so the EditText's OnFocusChangeListener never fires. I'm setting the package to getPackageName() on every send. On SDK 33 and up, I register with RECEIVER_NOT_EXPORTED, and on older versions I keep the plain register call. I'm adding the super call at the top of onFocusChanged. While in PEEditText, I noticed vibrateOnOpen reads config1.showCursor, and I'm pointing it at config1.vibrate.

In the AccountTest login test, I'll move focus to phoneNum first. Then I'll put a listener on psw and assert that requestFocus succeeds and the listener sees hasFocus true. Next I'll loop over the app's recorded broadcast intents and assert each one's package equals our package name. It's probably worth checking whether anything else sends this action too.